The LPN proposal endpoint in the enforcement API returns each proposal's licence plate number to every caller, whatever role they hold. Callers who lack the role for viewing licence plates should still get the proposals, with validity and remaining time, but without the plate itself. This keeps the endpoint consistent with role-based access to LPN data.

Right now the handler maps each projection to an EnfLpnProposalDao carrying projection.getLpn(), the validity from EnfPermitValidatedDao.validate and the remaining time until getParkEnd. The caller's identity is never looked at, so anyone who can reach the endpoint sees plate numbers. I'll add a KcUser parameter to the method, which is probably resolved from the authenticated request elsewhere. I'll check hasRole(UserRole.ROLE_PCON_VIEW_LPN) once, before any work, and pass null in place of the LPN when the role is missing. I could reject the request outright, but that would take the validity and remaining-time data away from users who still need it. So I'll hide only the field. It's worth confirming how the XML serializer handles a null LPN, whether it drops the element or writes it empty.

The path where a blank fragment returns an empty list doesn't depend on the role. One thing to keep in mind is that the query still matches on the fragment, so a user without the role can still narrow results by typing plate fragments. Tests should call the endpoint with and without the role. They should assert that the LPN is present in the first case and null in the second, and that validity, remaining time and the proposal count are the same in both.